On the call screen, the caller's name and the call status appear in each other's places. The name view shows the status string, such as a "calling" or "connected" resource, and the status view shows the person's name. Each should show its own value so the screen reads correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x7L passes callStateStatusValue to TextResourceAdapter.setTextResource targeting nameText. The block guarded by dirtyFlags & 0x6L passes callStateName to TextViewBindingAdapter.setText targeting statusText. The values are right, but the target views are crossed, which is the cause of the swap. The fix is to point each call at the correct view: the status resource goes to statusText and the name goes to nameText. The dirty-flag conditions and the adapters stay as they are, because each adapter matches its value type, a resource id for the status and plain text for the name.

I should probably check the layout's binding expressions too, so the declared mapping agrees with this code and the swap doesn't come back if bindings are regenerated. A test should bind a call state with a known name and status, then assert that nameText shows the name and statusText shows the resolved status string. It should also update only the name and confirm that statusText is left unchanged.